On the Delivery Note screen, the order-details card should open from a strip whose button reads "Add" and is actually visible, with no empty detail block showing under it. Today nothing checks this, so a blank or collapsed order-details area could go unnoticed. The screen test should catch that.

The delivery-note test in DataEntryScreensTest opens CreateInventoryVoucherActivity through the hub for "Patel & Sons". It then picks the Sales ledger, adds a Ball Pen Box line and checks the totals. It never looks at the order-details card, elveZaOrderEntryDetailView, so a zero-width Add button or an empty detailOrderLayout left visible would pass silently. Rather than write a separate test, I will add the checks at the start of this flow, before any entry is made. That is the state where the blank-details problem would show.

The test should pin down three things. First, reaching addBtn through Screens.reach gives the text "Add". Second, addBtn has a width greater than zero once laid out, so it is really rendered and not just present. Third, detailOrderLayout is not shown. I use isShown rather than the visibility flag so that a hidden parent also counts as not shown. Whether the screen already behaves this way still needs a look when the test runs.